When the Java formatter sorts imports, a static import from the first listed group ranks the same as a non-static import from an unlisted group. The two then interleave by class name. All static imports should come after all non-static ones, in the same group order, so output stays predictable.

Right now getIndex ranks a listed group by its position from sortOrder and an unlisted group as Short.MAX_VALUE (32767). A static import adds another Short.MAX_VALUE. So a static import in the group at index 0 gets 32767, exactly the rank of an unlisted non-static import. The Javadoc even admits that the class name then breaks the tie. The cause is an off-by-one in the static offset. The non-static ranks run 0..32767 inclusive, so the static offset has to be at least 32768.

I will add Short.MAX_VALUE + 1 and leave the rest of the ranking alone. The largest value is then 65535, which fits easily in the int. Static ranks still follow the group order, with unlisted statics last. This only holds while listed groups rank below 32767, which is probably always true in practice. I also need to fix the Javadoc. A test should format a file with a static import from the first listed group and a non-static import from an unlisted group, then assert that the static one comes after it.